The map address-picker screen decides how to behave from the current travel type, such as airport/station pickup, drop-off or site rides. It compares that type against bare numbers like 2, 4, 5, 6 and 7 in several places. Nobody can tell which ride type each number means without tracing it elsewhere, and a wrong digit would slip through review unnoticed. The checks should use the project's named travel-type values instead, the same as the fill-info, strategy and request-building code. Behaviour must not change for any travel type.

Right now the activity branches on `dataPoolManage.getTravelType()` with integer literals in four spots. The first is the click handler for the address field. When `isStartModel` is true and the type is 2, 7 or 5, it shows the recommendation dialog, or fetches recommendations first if none are cached. In end mode, type 4 maps to `REQUEST_SHUTTLE_ARRIVE_ADDRESS` and type 6 to `REQUEST_SITE_ARRIVE_ADDRESS`. The second is the map-move callback, which hides `fm_location` and snaps back to `chooseModel` for start mode with 5, 2 or 7 and for end mode with 4 or 6. The third is the hint text, which shows the "95%" accuracy message for end mode in the diversion flow with 6 or 4. The fourth is the recommend-marker code, which compares 2 or 7 against poitype 101 and 5 against poitype 70.

The trouble is readability and consistency. These numbers are travel types defined centrally in the car config. Other classes, such as `PublicCarStrategy`, `CarDataWrapper` and `CarFillInfoFragment`, are being moved onto the named values at the same time. Going by how each literal is used, I map them as follows: 0 → `CURRENT_CALL_CAR`, 1 → `APPINT_CALL_CAR`, 2 → `SHUTTLE_FROM_CALL_CAR`, 4 → `SHUTTLE_TO_CALL_CAR`, 5 → `SITE_FROM_CALL_CAR`, 6 → `SITE_TO_CALL_CAR`, 7 → `SHUTTLE_FROM_CURRENT_CALL_CAR`. Before I rely on that mapping, I need to open `ConstantCarConfig` and confirm every value matches the literal it replaces. A single mismatch would quietly change which flow opens the dialog or locks the map.

I considered adding helpers on `dataPoolManage`, such as an "is from-shuttle-or-site" predicate. That would shrink the repeated `getTravelType()` calls. But it changes the shape of the conditions and adds API surface, all in a change meant to be a pure rename. Plain constant substitution keeps each condition structurally identical, so it is easy to review line by line against the old code. I will keep the operand order as it is, even where two sites list the same set in different orders.

Some numbers are deliberately left alone. The poitype values 101 and 70 are POI categories, not travel types. In `CarDataWrapper`, the values passed to `setOrderType` (2, 20, 4, 40 and so on) are order-type codes sent to the server. They only happen to share digits with travel types, so naming them after travel types would be misleading. The marker branch in this activity has empty bodies. I will carry its conditions over unchanged, because restructuring that logic is outside this rename.

The file needs an import for `com.na517.car.config.ConstantCarConfig`. The strategy class needs one too. The fragment and data-wrapper probably already import it, but that still needs a look so they compile. I should also search the rest of the module for remaining `getTravelType() ==` and `setInCarType(` calls that still use literals. The fill-info fragment's `setInCarType` calls in the tab switch and the airport-pickup toggle belong to the same sweep.

A test should pin down that each constant equals the literal it replaces, so that a later edit to the config cannot silently reroute flows. Beyond that, for each travel type it should check the branch decisions in the address click and map-move paths. Types 2, 5 and 7 in start mode should open recommendations. Types 4 and 6 in end mode should yield the shuttle and site arrive request codes. Any other type should fall through to the generic start or arrive code. These should all come out exactly as before.